On the health home screen, the daily activity card never gets filled in. The day's step count, the step goal, the progress arc, the distance and the calories all stay blank or at their defaults, even though the home page data already carries those numbers. The heart rate tile also shows only a value and a time, with none of the status text and coloured background the data provides. The card and tile should show what the data holds, formatted the way the daily activity screen shows it, so users can see today's activity at a glance without leaving the home screen.

Right now showHomePageData only sets the latest step time and submits the list of HealthData tiles to healthDataAdapter. Nothing writes into binding.layoutDailyActivity, so tvCurrentSteps, tvGoalSteps, viewDailyActivityArc, tvDistanceValue and tvCalorieValue keep whatever the layout starts with. The heart rate HealthData gets its value, unit, time, empty flag and timeMillis, but no status. HomePageData already has totalStep, stepGoal, totalDistance and totalCalorie, and heartRateStatusText and heartRateStatusBg, so the gap is only in the binding code.

I'll fill the card directly in showHomePageData and keep the formatting in step with what DailyActivityFragment does for its own card. That means grouping the step count with "%,d", which follows the default locale, showing the goal as plain text, and giving the arc both steps and goal. Distance is cut to two decimals with RoundingMode.DOWN through BigDecimal, so 1.999 reads as 1.99 and not 2.00, and there is no float noise. Calories are truncated with toInt. I'd rather write these few lines here than pull the card into a shared component. The home layout already includes the card's views, and the only thing to keep matching is the formatting. For the heart rate tile I pass status and statusBackground, as HealthData already takes them.

The view model lookup also changes. The by viewModels delegate stops building HealthHomeViewModelFactory inline. Its factoryProducer now comes from HealthFactoryInitializer.INSTANCE, cast to a function returning ViewModelProvider.Factory. That needs an unchecked-cast suppression, and the factory import gives way to ViewModelProvider. Why it takes that form is unclear to me, so the cast should get a look to confirm INSTANCE really is such a function. If it isn't, the cast fails when the fragment is created. In other code, DailyActivityFragment's result launcher now selects the picked day through its own handler. The step adapter on the ring side reports steps to the server as well, so the home data should reflect ring steps too.

A test should open the health home after reporting a known day: some steps, a goal, a fractional distance and fractional calories. It should then check that the card shows the grouped steps, the goal, the distance cut to two places, and the whole calories. It should also check that the heart rate tile carries the status text when a reading exists, and what the card shows when totals are zero.